In the inter-process preferences store, each read method keeps the Bundle that comes back from the provider in a local variable named `caller`. That name is misleading: the Bundle is the provider's answer, not the party making the call. Nearby comments even speak of "the caller's default", meaning whoever called the method, so the same word stands for two different things. I want the read paths to name the returned Bundle for what it is, so the null-handling and default logic reads clearly. Behaviour must stay exactly as it is.

Each read method in InterProcessPreferences builds a Bundle with EXTRA_FILE_NAME, EXTRA_KEY and usually EXTRA_DEFAULT_VALUE. It passes that to InterProcessCaller.call with a method name such as METHOD_GET_INT_STABLE or METHOD_CONTAINS_STABLE. It stores the result in a final local called `caller`, then either falls back to the default when that result is null or reads the value from it. The same pattern appears in the contains, int, string, long, float and boolean paths.

The trouble is only the name. `caller` suggests the object doing the calling, or the InterProcessCaller helper itself, but it holds the provider's response. The comment in the int path, "yields the caller's default", uses "caller" for the code that called getInt. So the word means two different things a few lines apart. Someone reading `caller == null ? defaultValue : caller.getInt(...)` has to stop and work out which one is meant. I am renaming the local to `reply`. That fits the existing comments, which already talk about "a null reply from the provider call", and makes the ternaries read naturally.

I considered alternatives. One is `result`, which is generic. Another is `response`, which is fine but does not match the comment wording. A third is to pull the shared build-call-check pattern into one helper. That would cut repetition, but it is a larger refactor. The typed getters differ in their default handling and Bundle accessors, and the contains path reads its flag differently. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. A rename keeps the edit easy to review and obviously behaviour-neutral.

Every use must be renamed consistently within each method: the declaration, the null check, and the accessor call. Otherwise the code will not compile. Since each variable is a method-local final, nothing outside the method refers to it and no other file needs to change. The comments already say "reply", so they stay as they are. The method name strings, extras keys and fallback values remain untouched. The float path keeps sending and applying 0 as its default. The contains path keeps returning false on a null reply. It also keeps reading the boolean under `key` itself rather than under EXTRA_VALUE as the getters do. I am not altering that here because this change must not shift behaviour, but the difference deserves its own look afterwards.

For edge cases I only need to confirm that none have moved. A null Bundle still produces the supplied default, or 0 for float, or false for contains. A Bundle missing EXTRA_VALUE still falls back through the default argument of the typed accessor. The only way to get this wrong is a typo that compiles against some other name in scope. With no other local or field named `reply` in these methods, that probably cannot happen, though it is worth a quick check while editing.

Tests should not need changes. They should keep pinning the contract this rename must preserve. When InterProcessCaller.call returns null, each getter returns its default and contains returns false. When the reply carries EXTRA_VALUE, that value is returned. When the reply lacks EXTRA_VALUE, the default comes back. If the existing suite covers these for each type, a clean run is enough evidence that the rename is safe.